The adapter's child add and remove methods each work out, on their own, the row where a parent's direct child sits in the flat list: the parent's row, plus one, plus the shown rows of the earlier children. Four copies of one rule are easy to let drift, so a fix made in one method could be missed in the others and rows would go to the wrong place. I want the rule kept in one place so every add and remove on a parent's child uses the same position. The public methods should behave exactly as they do today.

Today the two-argument addDataForParent, both addDataForParent overloads that take a childIndex, and removeDataForParent each compute the same thing inline: data.indexOf(parentItem) + 1 + flatData(childItems.subList(0, index)).size. So the row is the parent's row, then one step past it, then the shown rows of the earlier siblings, which counts their shown descendants as well. The logic is right, but it is written four times with slightly different receivers (a local childItems in some places, parentItem.childItems in others). That is the risk: any later change to how rows are counted has to be made in four places at once.

I'll pull it into one private helper on the adapter that takes the parent and a child index and returns that row, and have all four call sites use it. A shared helper fits better than leaving each method to build its own expression, because the parts that differ are exactly the parts a reader should not need to check. I keep the order of operations in each caller. In the single-item add, the new child is already appended, so I pass childItems.size - 1, and the helper then counts only the earlier children. In removal, I get the row before childItems.removeAt(childIndex) runs, while the child is still in the list. The expanded checks that return early stay where they are. If the parent is not in data, indexOf returns -1, and that behaves as it does now. I am not changing it here.

A test should confirm that positions are unchanged. It should insert a child after an earlier sibling that is expanded and has shown descendants, and check that the new row comes after those descendants, both for the append form and the indexed form. It should insert a collection at a middle index. It should also remove a child at index zero and at a later index, and check that the right row disappears from data.